On the fingerprint login screen, if the user leaves the page while a scan is running (for example by switching apps or turning the screen off) and then comes back, the scan never restarts. The user cannot log in by fingerprint without reopening the screen. Returning to the page should resume scanning.

Right now onPause in FingerLoginActivity cancels mCancellationSignal and sets it to null, so the pending fingerprint authentication stops whenever the activity loses the foreground. Nothing restarts it, so after the user returns the screen sits idle. I want onResume to call startListening(null) again. It should only do that when onPause really interrupted a scan. Otherwise the first onResume after creation would start a second listen on top of whatever the existing flow already starts, and a scan that had already finished or been cancelled for another reason would come back.

So I'll add a boolean, mScanPaused, and set it only inside the branch where a non-null signal gets cancelled. onResume clears it and restarts. The FingerprintManager calls need API 23, so I guard the restart with Build.VERSION_CODES.M. A test should check that pausing mid-scan and then resuming starts exactly one new scan, and that resuming with no scan active starts none. It is also worth checking that startListening sets a fresh mCancellationSignal.